The BookNowStateCard factory in the solveno dagger package, like its sibling factories, is built on unclearly named Dagger types (`c_2`, `f_2.a`). It should use Dagger's standard factory interface and null-check helper, so the code is readable and matches the library's documented API.

Right now `SolveNoModule_ProvideBookNowStateCardFactory` implements `c_2<BookNowStateCardProvider>`. Its static `proxyProvideBookNowStateCard` passes the module's result to `f_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage I read `f_2.a` as a not-null check and `c_2` as the factory contract, but both names are unclear. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly as it is. I prefer this to adding local aliases: the real library types are what readers expect and what Dagger's own tooling produces.

A null module still throws a NullPointerException when `provideBookNowStateCard()` is called, before the check runs. The same swap has to happen across the sibling factories: Zapp, AuthFeature, RentPaymentFeature, BookNowDialog, DetailFeature, Gson and PostTab. Any remaining users of `c_2` or `f_2` still need a look. A test should check two things. The proxy returns the module's value, and a null return throws NullPointerException with that exact message.